The broadcast receiver that handles companion-plugin results and notification actions is fragile. If an intent arrives without extras, or without a "type" or "response", it crashes. Records sent back by a plugin are stored with their fields in the wrong places, so the image link shows up as the title and the title as the description. The new-activities notification only counts new items and builds its per-category summary when there is at least one featured record, so otherwise the counts are missing. Incoming broadcasts should be handled without crashing, plugin records should be stored correctly, and the counts should always be right.

Today `onReceive` reads every value through `intent.getExtras().getString(...)`. If the intent carries no extras bundle, that throws before anything useful happens. After that, `type.equals("plugin")`, `response.equals("valid")`, `type.equals("mark_as_read")` and `type.equals("repeat_synchronize")` all assume the strings are non-null. A broadcast that sets only some of the keys, such as a plugin result that sends `type` and `data_return` but no `response`, or anything without a `type`, fails here. I'll read the values with `getStringExtra`, which returns null for a missing key or missing bundle, and turn each comparison around to `"literal".equals(value)`. The intent stays the same: each branch still runs only when its type matches. A missing value now just means no branch matches. The `dataReturn != null` guard on the plugin branch stays as it is.

The plugin branch splits `dataReturn` on "&endlinedelimiter;" and pulls `imageUrl`, `title`, `desc` and `url` out of each line. It then passes them to `dbManager.insertRecords` in an order that doesn't match the parameter positions. The escaped `imageUrl` goes where the title belongs, the escaped `title` where the description goes, `desc` into the url slot, and `url` into the slot that should hold the image. The fix is to pass title, description and url in the first three content positions and `imageUrl` in the later image position. `FeedDatabase.replaceCharacters` should then apply to `title` and `desc`, the human-readable text, instead of to `imageUrl` and `title`. Before I commit to those positions I still need to confirm the parameter order against the declaration of `insertRecords`. The try/catch around the parsing stays, so a badly formed line still fails quietly.

The third problem is in the notification built after a repeat synchronize. The do/while over `plugData` sums `new_total` into `total_new` and builds the " | "-separated `numbers` summary. It sits inside `if (featureData.getCount() > 0)`, so with no featured record to show, the loop never runs and `total_new` and `numbers` stay empty. The totals don't depend on the featured record at all. I'll move the `numbers` builder and the loop in front of that check, so they are always computed. The featured title, category, id and image still come from inside the branch. Code further down probably uses `total_new` or `numbers` for the notification text, and I need to check that those uses are reachable when `featureData` is empty.

Moving the loop means it now runs in more cases. Because it is a do/while, it reads the current row of `plugData` before it tests `moveToNext()`. So it relies on `plugData` already sitting on a valid first row. I need to check that the surrounding code only gets here when `plugData` has rows and has been moved to the first one. It also calls `cursor.getString` on the result of `fetchPluginName(ident)` directly, which depends on that helper returning a cursor already positioned on a row. Neither assumption changes here. They simply now apply whether or not there are featured records.

The other option is to keep `intent.getExtras()` and null-check the bundle and each string by hand. The accessor-plus-literal-equals form does the same job with less code and without a branch for every variable, so I prefer it.

Tests should send the receiver an intent with no extras, and one with only `type` set, and check that neither throws. They should send a plugin response with one line and confirm that the stored record has the title, description, url and image in the right columns. They should also trigger the notification path with pending new items but no featured record, and check that the counts are still produced.